There are two ActivityUtils classes, one in org.elrivex.mini.util and one in org.elrivex.mini.utils, with the old one delegating to the new. That leaves two names for the same fragment-type and transition helpers. Everything should use the single utils class so the duplicate and its alias methods can be dropped.

QG_NomalActivity imports org.elrivex.mini.util.ActivityUtils and reads the fragment type with getType(intent). The utils class's own comment says the util version delegates to it, so both read and write the same "type" extra. The utils class also carries openTransition and closeTransition, which only wrap enterAnim and exitAnim. My plan is to switch this activity to org.elrivex.mini.utils.ActivityUtils and call getFragmentType directly, so it reads the same extra without the detour. I will not keep a thin alias in the util package, because that would keep the duplication I am trying to remove.

The same move is needed in the other callers: the import changes in another activity and in two test classes, and the closeTransition/openTransition calls in QG_PayActivity, Zz_NomalActivity and PayResultDialog become exitAnim/enterAnim. I still need to search for any leftover reference to the util package, since deleting that class breaks the build wherever it is used. The tests should check that a type written through the utils class comes back unchanged from getFragmentType, so createContentFragment picks the same fragment it did before.